The EPG scale view stops drawing partway through the programme list. When the list has fewer entries than the number of scale slots, or an entry has no name or a short start time, drawing ends at that point and every later entry is missing. Any error is also silently discarded. All valid entries should still be drawn, and failures should be logged so they can be diagnosed.

In UnevenHorizontalScaleView's draw code, the loop over EPG entries runs up to scaleCount, not up to epglist.size(). An index past the end throws. The whole loop sits inside one try/catch, so that exception ends drawing for every remaining entry. A single bad entry has the same effect. If getName() or getStartime() is null, or the start time is too short for substring(11, 16), the call throws and nothing after that entry is drawn. The catch block then only calls e.getMessage() and discards the result, so the failure leaves no trace.

I'll bound the loop by Math.min(scaleCount, epglist.size()). I'll also skip, with continue, any entry whose name is null, whose start time is null, or whose start time is shorter than 16 characters. I prefer skipping the entry to a per-entry try/catch because the bad cases are known and cheap to check. I'll keep the outer catch as a last resort and change it to Log.w with the exception, which needs the android.util.Log import. A test should give a list shorter than scaleCount and a list with a malformed middle entry, and check that the entries after it are still drawn.